In the order list screen, the loops and the list-row code name each `Order` with cryptic local variables, `or` in most places and `or2` in the two message-handling blocks. `or` reads like a logical operator, and `or2` suggests a second order where there is only one. This slows down anyone reading the copy, filter, row-rendering and status-update code. I want every one of these locals to use one clear, descriptive name. Nothing the user sees should change: the same orders show, with the same filtering, sorting, text and status updates.

Today the activity copies `orders` into `adapterOrders` when it sets up, and does so again in two handler branches after new items are added to `orders`. `filter()` rebuilds `adapterOrders` from the orders whose `getStatusId()` equals "3" and then calls `sortOrders(currentSortId)`. The adapter's row method takes one order from `adapterOrders` by position and fills in type, status, distance, order number and buyer name. Another loop looks up an order by `orderId` and calls `setStatusId(statusId)` on it. Each of these spots holds the current order in a local named `or`, or `or2` in the handler branches. The code works. The names are just poor: `or` reads like a keyword or an operator, and the `2` suffix implies a first variable that does not exist.

I am going to rename all of these locals to `order`. It is the obvious word and matches the element type. Each use is a loop variable or a single local in its own block, so the same name can appear in every place without the uses touching each other. I am deliberately not reshaping the copy loops, for example into a bulk add or a copy constructor, even though the code invites it. That would be a behaviour-neutral refactor of its own, and I want this change to be a pure rename that is trivial to review.

The one real risk with a rename is shadowing or a clash. Before I rename, I need to check that no field named `order` exists in the activity or the adapter class. I also need to check that no other local or parameter named `order` is in scope in the row method, in the handler `case` blocks or in the status-update method. Two handler branches living in one `switch` is fine, because each loop variable is scoped to its own `for`. Every read and write has to move to the new name, including the `getId()` comparison and the `setStatusId` call. A missed one would either fail to compile or, if a field of that name exists, quietly bind to the wrong object.

Behaviour should be identical, so a test should pin down the existing results. The initial list should show every order. After filtering, only orders with status "3" should remain, still sorted by the current sort. Rows should show the same type, status, order number, name and distance text, including "位置无效" when the distance is zero or less. After a status update to a value other than "3", that order should drop out on the next filter.